Building the extension-authorization status response currently crashes with a NullPointerException when the authorized daily quantity is missing. Also, a zero quantity is sent as 0. The authorized-days field should be sent only when the quantity is present and non-zero, and otherwise left unset.

Right now there is an `if` that checks `getqtdDiariasAutorizadas()` for both null and zero, but its body is empty. The real call to `ctmAutorizacaoProrrogacao.setDiariasAutorizadas(BigInteger.valueOf(...))` runs after that block with no guard. `BigInteger.valueOf` takes a primitive, so a null boxed quantity is unboxed and throws. A zero quantity goes through and is sent as an explicit 0. The guard was clearly meant to wrap the setter, the same way the nearby fields such as `tipoAcomodacaoAutorizada` are only set inside their own null/empty checks.

The fix is to move the setter into the existing conditional and drop the unconditional call and its comment. I could have added a separate null check on its own, but that would still send zeros. It would also leave a dead `if` behind, so reusing the existing condition is cleaner and matches the other fields. Tests should cover a null quantity (no exception, field unset), zero (field unset), and a positive value (field equals that value as a BigInteger).